The settings presenters refer to their view types as `AppSettingsContract$View` and `CountrySelectionContract$View`. That is not a normal Java source reference to a nested interface. They should use the ordinary nested-type form, matching how the contracts are declared, so the code reads cleanly and resolves against the contract interfaces.

Today `AppSettingsPresenter` extends `BasePresenter<AppSettingsContract$View>` and declares its local `view` variables with that same dollar-sign name in `loadData` and `onOpenSourceLicensesClick`. The contract is an outer `AppSettingsContract` interface with a nested `View` that extends `MvpView` and declares `openOpenSourceLicenses` and `showVersionInfo`. The dollar form names the same type in binary-name style, which is unclear in source and hard to read. The right fix is to write `AppSettingsContract.View` everywhere. Renaming the contract to a flat top-level type would not fit, because the other contracts in the project use the same outer-interface-plus-nested-`View` pattern.

Behaviour does not change. `loadData` still calls `showVersionInfo(false)`, and both methods still do nothing when `getView()` is null. `CountrySelectionPresenter` needs the same edit, and a stray `$View` mention in a Javadoc comment probably should be cleaned up too. The other presenters are worth a scan for leftovers. A test should attach a mock `AppSettingsContract.View` and check three things: that version info is hidden after attach, that the licenses click is forwarded to the view, and that nothing happens when no view is attached.